Cancelling a coroutine that is running a suspend query on the chat list DAO does not stop the SQLite query itself. Each suspend read creates a cancellation signal and hands it to the coroutine runner, but the cursor query runs without it. A cancelled screen or scope therefore keeps the database busy until the read finishes on its own. The same gap exists in the group info, group message, user message and user list DAOs. Cancelling a suspend read should also cancel the underlying database query, so that abandoned reads release the database promptly.

In ChatListDao_Impl, every suspend read follows the same pattern. It builds a `_cancellationSignal`, passes it to `CoroutinesRoom.execute(__db, false, _cancellationSignal, ...)`, and then inside `call()` opens the cursor with `DBUtil.query(__db, _statement, false, null)`. That covers the single `TableConversation` lookup, the list of conversations, and the three queries returning an `Integer`. The runner can trigger the signal when the coroutine is cancelled. The cursor was never given that signal, so triggering it does nothing to SQLite.

The fix is to pass `_cancellationSignal` as the fourth argument of `DBUtil.query` in each of these `call()` bodies. I considered checking for cancellation by hand inside the loops that read the cursor. That would only help between rows, not while SQLite is still filling the cursor, and it would duplicate what the signal already does. Wiring the existing object through is the minimal change and matches the shape the runner call already expects. Everything else stays as it is: the `false` transaction flag, the column-index lookups, and the `try` that closes the cursor.

On edge cases: if the signal fires mid-query, the query call will probably throw rather than return a partial cursor. The `try`/`finally` around the cursor and the coroutine machinery should turn that into a normal cancellation, but it is worth confirming that callers do not catch and swallow it. Cancellation that happens after the cursor is open can still surface as an exception while the rows are being read. The `Integer` readers depend on `moveToFirst()`, and that path behaves the same as long as the query is not cancelled.

The identical `null` argument appears in GroupInfoDao_Impl, GroupMessageDao_Impl, UserMessageDao_Impl and UserListDao_Impl, so they need the same edit. In UserListDao_Impl the database field is named `db`, not `__db`. A test should start a slow query in a coroutine, cancel it, and check that the coroutine ends with a cancellation. It should also check that a non-cancelled call still returns the same rows and counts as before.